The play-mode section in the player settings panel is out of step with the rest of the player UI. It takes its divider, title and highlight colours from separate theme constants, so it does not follow the app's shared colour scheme. Its title uses the old "play mode" label instead of the player-settings playback string. Its tap handling and selected mode are also wired differently from the other settings panels. The section should look and behave like its sibling panels: the same theme colours, the same settings-specific title, and a selection that stays in step with the player's settings state.

Right now TypeSelectorItem draws a divider in DividerColor and puts a title from R.string.play_mode in TitleTextColor. Under that it shows a row of labels. Tapping a label goes through util.clickableAction and calls mediaViewModel.setPlayMode. The label is highlighted in HighlightColor when mediaViewModel.playMode equals that entry's mode. The resize selector and PlayerMenu are moving to clickableComposed, AppColors and dedicated settings properties on the view model. If this section stays behind, it keeps depending on the old theme constants and old view-model members, and it won't match its siblings.

I'll make it mirror the resize selector. The divider colour comes from AppColors.getDarkGrayColor(). The title becomes R.string.player_settings_playback, coloured with R.color.white_alpha80. The highlight uses AppColors.colorScheme.primary. Taps use clickableComposed. The tap assigns mediaViewModel.settingsPlayMode directly, and the highlight check reads that same property, so what is highlighted always follows what was chosen last. I'm not keeping a setter call here. The resize panel already assigns its property directly, and doing the same keeps the two parallel. I still need to check that settingsPlayMode is observable state in MediaViewModel so recomposition happens.

Some behaviour stays as it is. Entries still cast "text" to Int and "mode" to PlayMode, so a malformed entry still throws. An empty list still shows only the title. Duplicate modes still highlight every match. The unselected colour stays colorResource(2131099906), a raw id whose meaning is unclear. A test should check three things: tapping a label updates settingsPlayMode, the matching label then shows the primary colour, and the title resolves to the new string.